Photo slots in a task sometimes share the same view id with slots or answers from other subtasks, for example clause 3 slot 2 and clause 4 slot 1. Every widget in a task screen needs its own id so that views can be found and restored reliably.

Right now `SubTaskAdapterPhotos` gives each inflated `widget_add_photo` the id `5000 + i + validateClauseID`. Adding the slot index and the clause id means different pairs give the same sum. The question adapters also use the 5000 range for their answer rows. Once several subtasks sit in one layout, ids collide. `findViewById` and the saved view state, which is keyed by id, can then reach the wrong slot. Widening the spacing, for example multiplying the clause id, only moves the clash to larger sizes. So I'd rather take each id from one shared source that never repeats, through a `Utils.nextId()` helper. The single and multi question adapters get the same fix.

The ids must stay positive and must not clash with ids generated from resources. `nextId` has to ensure that, and I still need to check its implementation. The adapters now assign `this.model`. The private `model` field in this class and in `SubTaskAdapterVideo` is probably moving up into `SubTaskAdapter`, so I need to confirm the base class declares it. A test should build two photo subtasks whose clause ids would have collided. It should check that every slot has a distinct id and that state survives recreation.